The watermark object drawable no longer builds. BitmapRenderer has moved into the `object` subpackage of the effects package. VisualEffectDrawable now declares its UUID through a getter function rather than as an overridable property. The drawable needs to match both changes so the SDK compiles again and watermarks keep rendering.

WatermarkObjectDrawable implements VisualEffectDrawable and satisfies it with `override val uuid: UUID = UUID.randomUUID()`. It also imports BitmapRenderer from `com.fenriro.sdk.effects.ve`. Both of these now break. The renderer class sits under `ve.object`, and the import must escape `object` with backticks because it is a Kotlin keyword. The interface probably now exposes `getUuid()` as a plain function, likely because it is declared in Java. A Kotlin `override val` can no longer satisfy it.

I keep the UUID in a private val and add `override fun getUuid()` that returns it. I could instead compute a fresh random UUID inside the getter, but that would break identity between calls, so the value stays generated once per instance. Other drawables that implement the interface, and callers that read `.uuid`, probably need the same update; I still need to check them. A test should confirm that repeated `getUuid()` calls on one instance return the same value and that two instances differ.